Deleting a saved colouring page from My designs does not really remove it. The page's database row and its text-info record stay behind. Deleting should clear everything stored for that page, so it no longer turns up as a leftover record afterwards.

In the coloring branch of the delete handler, the code looks up the text-info path by calling getColoringAiByName with coloringInfo.color. It then deletes the "COLORING_INFO" record keyed on that same color. The comment says the text-info path is looked up by the coloring path, so passing the colour matches nothing. The file path is the key that identifies the saved page. I will pass coloringInfo.filePath to both calls. The order stays the same, because the text-info path is found through the coloring record and must be read before that record is removed. Other rows that share a colour also stop being at risk.

A test should delete the saved page through the list's delete button and confirm the dialog. Then it should check three things: the adapter is empty, queryColoringInfo for the item's serial returns no rows, and the content URI of the saved file returns nothing. Whether the file itself is removed depends on code elsewhere in this handler, which I still need to check.